The image type is being renamed from RgbImage to Image across the project, and CharacterSelectScreen.tileImages now holds Image values. The quantity popup in ItemMenu2 still declares its tile as RgbImage, so it no longer compiles. It needs to match so the build succeeds.

In ItemMenu2's popup drawing, I take CharacterSelectScreen.tileImages[3] into a local typed RgbImage. I pass that local to GameUtil.drawClipped for the left arrow. The right arrow is drawn straight from the array without the local. CharacterSelectScreen now declares tileImages as an Image array, so assigning an element to an RgbImage local is a type mismatch and this file fails to build. The fix is to retype the local as Image. Removing the local and indexing the array directly, as the second call does, would also work, but I'm keeping the edit minimal and in step with the same retyping in ItemListScreen and ItemSelectMenu.

Nothing about the drawing changes. The clip rectangle 0, 0, 13, 11 stays the same, as do the transforms 4 and 7 and the frameCounter % 3 jitter. GameUtil.drawClipped has to accept Image, and I still need to check its signature. A successful compile is the main check. Beyond that, a quick look at the popup would show whether both arrow tiles still render and oscillate as before.